The local song list adapter no longer builds, because the music model, the application class and the temp-audio folder helper it depends on have all been renamed or reorganised. The adapter should follow those new names so the module compiles again. Picking a local track must work as before: show its duration, keep the search row, highlight the selected song, and trim the chosen range with ffmpeg into the temp audio folder. The resulting path and start/end seconds must still reach Unity on the right channel for grid, slideshow and plain selection modes.

Right now the adapter talks to MusicRes through getDurationMs, isSearch, getTrackId and getPath. It checks MyApplication.getInstance().unityPlayerActivity to decide whether to launch MainUnityPlayerActivity, and branches on MyApplication.getInstance().mediaType being "g" or "S" to pick the Unity target. It builds the temp audio directory from app.media.AppFileManager.tempAudioFolder. None of those names exist any more on the other side, so the file fails to compile. Nothing in its behaviour is wrong; the only problem is that it is out of step with the reorganised model and application class.

The way forward is to rename every reference in place and keep the control flow as it is. I could add thin adapter methods on MusicRes or MyApplication that carry the old names, but sibling adapters such as LocalSongAdapterNew and AudioListAdapter are moving to the new names at the same time. Keeping legacy aliases would leave two vocabularies in the codebase. So the import becomes com.lanmefen.international.support.AppFileUtils, and the usages become getDuration, getId, unityActivity and selectionMode. All four selection-mode blocks need this: the direct send after selection, and the three completion paths that send outputPath with "?0?" and the end seconds.

The search row needs care. In this adapter the old isSearch means "this is the placeholder Search row". It decides whether to draw ic_search_small with bg_search_item and the "Search" label, and whether a click on the play icon returns early. MusicRes now offers isSearchItem for that meaning. LocalSongAdapterNew uses isPlaybackDisabled for its own guard, but here the flag also drives the rendering of a search entry, so isSearchItem is the accurate fit. I should confirm both getters read the field that the list builder sets for the search entry.

The old getPath also splits into two getters. The string sent to Unity as "path?startSec?endSec" should come from getMusicPath. The trimming work should use getFilePath: extension detection via lastIndexOf("."), getMimeType, the ffmpeg -i argument and convertToMp3. That split matches what each call site uses the path for. I still need to check in MusicRes that both return a real filesystem path for local tracks. Otherwise Unity or ffmpeg gets something it can't open. Also, a file path without a dot would make the substring throw. That was already true before and is not something I'm changing here.

The selection-highlight logic keeps its shape. When the tab index is 0 and LocalMusicPagerActivity.selectedMusicId is 0, it seeds from the first displayed item's id. Each row then compares its own id against that. That only works if getId returns the same numeric identity that other screens store in selectedMusicId, so I should look at whoever else writes that field. The output location keeps being the external storage root, then MyApplication.appFolderName, then the temp audio folder, then temp.mp3, now resolved through AppFileUtils. I should check that tempAudioFolder keeps its old value, so that files from previous runs are still cleaned up.

For verification, the first bar is that the module compiles with no remaining references to the old names in this adapter. A test should pin down a few things. A search item renders the search icon and ignores play clicks. The first local item gets auto-selected on tab 0. For each mode, "g", "S" and the default, the right Unity object receives a message built from the music path and the trimmed start/end seconds. The ffmpeg argument list is built from the file path and writes to temp.mp3 under the temp audio folder.